The search result page test only checks that the first matching good appears. It should also make sure the list fills the page, so both matching goods show, and that the filter bar sits in the list's header above the goods. Otherwise a squeezed or misplaced list goes unnoticed.

Right now the test searches the store for "牛奶" and asserts the server finds two goods. From the result page's texts it then checks only that the first good's name appears. It also checks the quantity string built from search_result_quantity and that good 100001 is absent. If the list were squeezed to one row, or the filter bar were laid out below or beside the goods, the test would still pass. The layout the page should have is a list that fills the page under its filter bar.

I'll strengthen the first assertion so both found names must be among the texts. I'll also take the index of "排序" in the texts, which is the filter bar's sort label, and require that it exists and comes before the first good's name. This probably relies on AppRun.texts returning texts in view order, which still needs a look. I'll also update the class comment to describe the fuller expectation. No app code changes with this.